The notification tests open the notification panel by calling the floating window manager directly. A user never does that: they tap the floating icon, open the box, and pick the notification item. If that item were wired to the wrong panel, or not wired at all, these tests would still pass. The tests should reach the panel the way a user does, so broken wiring is caught.

Right now panelListsActiveNotificationsOpensAndClearsThem calls FloatingWindowManager.getInstance(app()).showNotification() twice. It calls it once to list the posted notifications and once more, after a notification is opened, to reach the clear button. That skips the box entirely. BoxTest already has a private openBox helper that shows the box and returns the floating page of a given type. The cleanest fix is to move that helper into AppTestBase so every suite can use it. Since a user opens the box from a visible icon, the helper should call showIcon before showBox, and then idle. The panel suites can then use it too, replacing showSetting, showRecent and the other direct calls.

In this test, both openings become openBox(LeftBoxLayout.class).getChildAt(2).performClick(), and the file needs the LeftBoxLayout import. Index 2 is what I take the notification item on the left page to be. The test then pins that down, because floating(NotificationLayout.class) has to find the panel after the click. The second opening matters because tapping a notification probably closes the panel, so the box has to be reached again from the icon. The rest of the test stays the same: the "Ann" extra on the started activity, zero active notifications after clear, and the floating EasyTouchView at the end.